In chat, the image viewer opened from a chat picture shows images in the wrong order. The list of chat images is built backwards: new images go to the front, and a batch of older history loaded at the top ends up reversed. Swiping should follow the order images appear in the conversation. Separately, a message with empty content must not crash the chat screen when it is displayed.

ChatAdapter keeps mImageList alongside the messages: for every entity with type 2 it parses content into an ImageBodyEntity. Right now every path inserts at index 0. That includes the loop over a full list, the single-entity add, and appendToTopListR. So a list given in display order comes out reversed, a new message at the bottom lands at the front, and a page of older history added on top is reversed too. Anything that indexes into mImageList to page through pictures therefore disagrees with the on-screen order. The fix is to keep mImageList in display order. The list-loading and single-add paths append at the end. appendToTopListR inserts at a running index that starts at 0, so the batch keeps its internal order and sits ahead of the existing images. This assumes the list passed to appendToTopListR is already in display order, as super.appendToTopListR probably uses it. That needs a check.

Separately, when binding, data.content can be empty. Gson then probably yields null, and reading fields from the parsed body would crash. So I return early when TextUtils.isEmpty(data.content), before the switch on data.type. Tests should load messages with several images, append one, prepend an older batch, and assert mImageList matches the on-screen image order. Binding an item with empty content should not throw.